Parsing an incoming session message gives wrong results in two cases. The packet text comes back wrong when the third field's text also appears earlier in the message, or when that field is empty. Values also carry stray NUL characters when the message buffer has zero padding at the end. Module and packet should hold only the real message text.

Both getProtocolModule and getProtocolPacket build the string with new String(mMsg). If mMsg is a buffer with zero bytes at the end, the NUL characters become part of the text. split(":") does not drop them, so the last field, and therefore the packet, ends with garbage. I will trim only the trailing zero bytes before decoding, in one shared helper used by both methods. Zeros inside the message stay as they are. An all-zero buffer becomes an empty string.

The packet start is found with str.indexOf(recvStr[2]), which returns the first match anywhere in the string. For "v002.000.001:tv:tv:x" the match lands in the second field, so the packet comes back as "tv:tv:x" instead of "tv:x". If the third field is empty, indexOf("") returns 0 and the whole message comes back. Taking everything after the second colon fixes both cases. The recvStr.length >= 3 check stays as it is, so "a:b:" still yields null. Tests should cover the repeated-text case, an empty third field ("a:b::c" should give ":c"), and a zero-padded buffer.